The trickplay tile class and the scrub-to-frame mapping depend on compose-animation and details-screen code, although they belong to the trickplay package. The mapping should be testable in a plain JVM unit test, with each tile's equality, hashing and text output unchanged.

Today `TrickplayTile` builds its `hashCode` and `toString` through a helper from `androidx.compose.animation`, `Scale$$ExternalSyntheticOutline0.m`, whose name does not explain what it does. That is the tile's only tie to a UI library. Meanwhile `mappedPositionMs`, `sameSet` and `tileAt` sit in the details-screen file, next to unrelated UI code. I am moving those three into the manifest file, so the test can call `tileAt` and compare the resulting `TrickplayTile` with `assertEquals`. I want the tile to be plain Java with no compose import.

I am replacing the helper calls with explicit arithmetic: add `Integer.hashCode(sheet)` to the running result and multiply by 31, then do the same for `x`, and finally add `y`. This keeps the usual 31-multiplier pattern. For `toString` I am using a `StringBuilder` chain that produces the text "TrickplayTile(index=…, sheet=…, x=…, y=…)". The test should check that a scrub position maps to the right sheet and cell, that positions past the end clamp to the last frame, that durations more than 10% apart give no mapping, and that `sameSet` ignores `detectedTotalFrames` only. Other callers of the moved functions probably need their imports checked.